Leaving the pay page with back does not tell the caller that payment may have finished, so the app never checks the order status. This happens after an "intentUrl" page has loaded, which is the only case the page is used for. Back should always return RESULT_OK so the caller checks the order.

Right now both back paths skip the result whenever needParseScheme is set, and that flag turns true once an intentUrl page loads. onKeyDown sets RESULT_OK only when the flag is false. onBackPressed calls super.onBackPressed() first and only then sets RESULT_OK, again only when the flag is false. The pay page is only opened for "intentUrl", so in practice the back paths leave no RESULT_OK and the caller never asks for the order status. There is a second problem in onBackPressed: the result is set after super has already started finishing the screen, so it is probably too late to reach the caller anyway.

I am dropping the needParseScheme condition from both paths. In onBackPressed I also move setResult(RESULT_OK) ahead of super, the same order GeneratePayQRCodeActivity uses. Both paths may now set RESULT_OK for one back press. That is harmless, since the second call just sets the same value. I am not removing needParseScheme itself, because it probably still drives scheme handling elsewhere in the class, and I still need to look at that. A test should check two things. First, after an intentUrl page loads, both a hardware back key and onBackPressed deliver RESULT_OK to the caller. Second, the caller then asks for the order status.